API calls like the reset-PIN process request are subscribed on `gd.a_2.b`, a scheduler reference whose meaning is unclear from its name. It is hard to tell which thread the network work runs on. These calls should run on the standard RxJava I/O scheduler and say so plainly.

Right now `ResetPinV2ProcessCoroutine` builds the request, calls `api.resetPinV2Process(request)`, and subscribes on `gd.a_2.b`. It then hands the result to a `ResetPinObserver` and registers that observer with the view model's disposables. Nothing at the call site says what `gd.a_2.b` is. The same field shows up in many sibling tasks, including the verify coroutine, news, app info, logout, NPS check and city search. So I'll replace it with `Schedulers.io()` everywhere, not only here, and add the `io.reactivex.schedulers.Schedulers` import to each file.

I'm choosing `Schedulers.io()` over something like a renamed wrapper constant. It is the stock RxJava scheduler meant for blocking network calls, and readers recognise it right away. It's worth checking that `gd.a_2.b` was the io scheduler and not computation, so threading doesn't change. Observation, the observer classes and disposal stay as they are. A test should confirm the request still reaches `ResetPinObserver` and that the subscription is still added to disposables.